The EvreZa use cases each wrap their flows in a differently named helper with its own parameter names, and some state constructors use `loading` while others use `isLoading`. This makes them hard to read and maintain. They should all follow one consistent convention, with no change in behavior.

Right now EvreZaSyncObserverUC implements EvreZaSyncUseCase from the digitalkeyusecase package. Its invoke returns Flow<EvreZaSyncState>, built through flowOrFallback with a fallback and an onError. Its siblings use listKeysWithFallback, loadScreenWithFallback, runWithErrorHandling, runUseCase, bindFlow and others, with parameter names that differ again: initial, defaultState, lastResult, errorMapper, block. A few use cases already call runFlow with startWith and onError, so I'm standardising on that shape rather than picking one of the older ones. I'm also moving this class to KeyInvokeUseCase and KeyStateFlag3 from app.evreza.usecase, the package its KeyStateUseCase and KeyListUseCase dependencies already come from.

The start value stays a loading state, and errors still go through toErrorState, so emissions should be the same as before. I still need to check that runFlow matches flowOrFallback's semantics: it should emit the start value first and turn thrown exceptions into the error state. I also need to confirm that EvreZaSyncObserverUCState fits KeyStateFlag3. Where constructors use `loading = true`, I'll rename that to `isLoading`. Tests should check that the first emission is the loading state and that an upstream exception produces the mapped error state.